Writing lines back to a file fails silently in TextFileManipulator. A write error only prints a stack trace, and a PrintWriter that fails partway through prints nothing at all. Callers then believe the file was saved when it may be missing or truncated. A failed write should reach the caller as an exception. Reading should keep its current lenient behaviour.

Right now the write method loops over the lines and calls out.println for each. Any IOException it catches just gets e.printStackTrace(), and the method returns normally. The catch also misses most failures. PrintWriter swallows IOExceptions raised by println and close and only sets an internal error flag. So the catch probably sees only failures from opening the file, and a disk-full or interrupted write disappears completely. To fix this I need to call out.checkError() after the loop, which also flushes. If it returns true, I throw an IOException naming the path. That lets it flow through the same catch as an open failure.

I'll wrap it in java.io.UncheckedIOException instead of declaring IOException, so existing callers of write still compile. The read side keeps printing and returning partial lines. I'll update the class Javadoc to describe this asymmetry. A test should point write at a path it can't open or write to and assert UncheckedIOException is thrown, whose cause message contains the path when checkError trips.